The banner class, like the rest of the SDK, names its parameters paramActivity, paramRevMob, paramString, paramView and paramRevMobAdsListener. These names say nothing about what the values are. Anyone reading the constructor or the publisher-listener setter has to trace each call to learn that the string is the ad placement. The names should describe their roles: the activity, the RevMob session, the placement and the listener. This should not change behaviour or the public method signatures.

Today the RevMobBanner constructor takes an Activity, a RevMob and a String. It hides itself, centres its text, and installs a click listener that notifies the publisher listener. It then starts a background thread that calls fetchAd("banner", paramString) and posts the result, or the failure text, back through paramActivity.runOnUiThread. The names carry only the type, so the placement's meaning is lost at every use. setPublisherListener has the same problem with paramRevMobAdsListener. I am renaming them to activity, revMob, placement, view and listener, and making the same sweep in RevMob, RevMobFullscreen and BannerCreateTask so the vocabulary matches across classes. createBanner already passes paramString through to this constructor.

One trap is that the listener parameter now shadows the field of the same name. The setter must keep the explicit this.listener on the left, or it becomes a self-assignment and the listener is silently dropped. The callbacks inside the lambdas already use this.listener and this.clickUrl, so they still reach the fields. The lambdas capture activity, revMob and placement, which remain final, so capture still compiles. Inside the anonymous OnClickListener the code uses RevMobBanner.this.listener, so it is unaffected. The parameter types stay the same, so callers need no change. A test should confirm that a listener set through setPublisherListener still receives onRevMobAdReceived or onRevMobAdNotReceived after a fetch, and onRevMobAdClicked on a click.